After the main screen is closed, push messages that arrive later still pop up as dialogs. The home screen keeps listening to the push stream after it has gone away. It should stop reacting to pushes once the activity is destroyed, so no stale dialogs appear.

In MainActivity's startup, the code subscribes to getOneSignalService().getPushMessageObservable(). It swallows errors with onErrorResumeNext(Observable.empty()), drops messages while hasLastPayment() is true, and otherwise calls showPushMessage. The Disposable returned by subscribe() is thrown away. Nothing ever ends the subscription, so it outlives the activity. A notification delivered after the activity is destroyed still reaches showPushMessage and can open a dialog tied to a dead activity. Each new MainActivity also stacks another listener.

The fix is to hand the subscription to addSubscription, which I take to be BaseActivity's way of tying a subscription to the activity's lifetime. I still need to confirm that BaseActivity disposes these on destroy. I prefer this over using takeUntil or holding a field and disposing it by hand, since it follows the existing convention. The error handling and the last-payment filter stay as they are. A test should build MainActivity and take it through pause, stop and destroy. It should then deliver a notification, let things settle, and assert that no alert dialog was shown.